The voice-call screen's code uses names that mislead readers. The field used as the Handler message code for the once-per-second ring timer is named as if it held a time or delay, although its comment says it is not one. A local holding the saved nickname is named in all capitals like a constant, and the message that starts the timer has a truncated, misspelled name. Please rename these so they say what they are and follow normal Java naming. Call behaviour must not change: ringing, the no-answer cutoff, speaker handling and the displayed name must all work as they do now.

Today the activity keeps an int field, `calling_time`, set to 1000. Its own doc comment warns that it is the Handler message "what" for the ring timer and not a delay, and the warning is needed because the name and the value 1000 together read like one second. It is used in several places. The outgoing-call branch sends the first message. `handleMessage` checks for it, counts `time` up, and sends itself again until `time` reaches 60. Code paths for the call connecting, `onDestroy`, and the other state branch remove pending messages with it. In the same outgoing branch the nickname read from `SPUtils` under the key "NICKNAME" goes into a local also named `NICKNAME`, and the first timer message is held in `meg`.

The problem is readability only. A reader who sees `removeMessages(calling_time)` can easily take the argument for a duration. The all-caps local looks like a constant, and `meg` reads like a typo. I plan to rename the field to `ringTimerWhat`, the nickname local to `nickname`, and `meg` to `message`. Related screens are getting the same kind of cleanup at the same time, for example a handler renamed to `volumeHandler` and a misspelled `messag` parameter fixed, so the naming stays consistent across the project.

I am keeping the field and its value of 1000 instead of turning it into a `static final` constant or changing the number. Changing the modifier or value goes beyond a rename, and the field has no access modifier, so it is package-visible. Before renaming I still need to check that nothing else in the package refers to `calling_time`, because any such reference would stop compiling. The string key "NICKNAME" passed to `SPUtils.get` has to stay exactly as it is, since it identifies stored data. Only the Java variable changes. `msg1` inside `handleMessage` could be renamed too, but it does not mislead anyone, so I am leaving it alone to keep the change small.

The edge cases are about name collisions, not about runtime behaviour. The new local `message` must not shadow a field or another variable in that method. That probably holds, but it needs a look. Every use of the old field has to be replaced, including the null-guarded `removeMessages` calls and the `obtainMessage` re-send, so that send, compare and remove still use the same code. Otherwise the timer would either never stop or never restart. The comments around the timer already describe what happens, so they need no change.

Since no behaviour changes, a test should confirm that things stay the same. An outgoing call should start the ring timer and tick once per second. It should show "未接通" and end when `time` reaches 60. Connecting should cancel the pending tick. Destroying the activity should remove the tick and null the handler. The display name should be the saved nickname when one exists and the user id otherwise. Beyond that, a clean compile of the whole project is the main check.